The week view used by the calendar dialog must work against the calendar library's descriptive API. The library now names its calendar type Calendar, and its hooks onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Its accessors are getDay, isCurrentDay and isCurrentMonth. The week view still extends WeekView with the old short names, so its overrides no longer line up with the base class and the build is likely to break. The month view and the dialog are being moved to the same names. The week view should follow, with the same drawing as before, so the calendar keeps building and rendering as it does now.

SimpleWeekView extends WeekView and overrides four hooks under short names. r() sets selectedRadius from q and p and turns off bold text. w(Canvas, b_2, int) draws the scheme square. x(Canvas, b_2, int, boolean) draws the selected square and always returns false. y(Canvas, b_2, int, boolean, boolean) draws the day number at baseline r. The text method reads the day through d(). It picks paint l when p() holds, and otherwise falls back to j when the day has a scheme and b when it does not. The inner q() test gives the same paint on both sides.

The calendar type and the WeekView hooks now go by descriptive names, and the month view and CalendarDialog are switching to them. So every @Override here has to name a method the base class really declares. I import com.haibin.calendarview.Calendar in place of b_2. r() becomes onPreviewHook(), w becomes onDrawScheme, x becomes onDrawSelected and y becomes onDrawText. Inside onDrawText, d(), p() and q() become getDay(), isCurrentDay() and isCurrentMonth(). This follows the mapping the month view uses, where s() also becomes onPreviewHook(). I keep the signatures as they are, with no y parameter on the week hooks, so they match WeekView's own declarations rather than MonthView's.

I am not touching the inherited fields q, p, r, j, k, l and b. They still go by their short names, so the geometry and paint choices stay exactly as before. The redundant isCurrentMonth() ternaries stay too. Collapsing them would be a separate cleanup, and I don't want it mixed into a rename. Inside this file, the hook parameter lists are the only other reference to the old calendar type. The BannerLifecycle implementation is unaffected. I should still check that nothing else in the project calls the week view's old method names directly.

A test should pin down that the class compiles with @Override on all four hooks, which proves the names and signatures match WeekView. It should also show that rendering a week row draws getDay() for each date. The selected date should use paint k and today should use paint l. Other scheme days should use j, and other plain days should use b. onDrawSelected should still return false.